Several methods in the OneStore billing provider use placeholder names such as paramString1, paramString2, localJSONObject, localTaskCompletionSource and paramAnonymousIapResult. They say nothing about what each value is, so the store flows are slow to follow and easy to misread. For example, purchaseItem and refundPurchase do not show which string is the product id and which is the transaction id. Please give parameters and locals names that describe their role, without changing any behaviour. The class should do exactly what it does today and simply be readable.

The provider works, but many parameters and locals carry generic names. purchaseItem takes paramString1, paramString2 and paramString3 and forwards them to launchPurchase with false. writeBillingError takes paramString1, paramInt, paramString2 and paramJSONObject. The task helpers initStore, silentSignIn, queryProductDetails, queryPurchases and consumePurchase each build a localTaskCompletionSource, and all but silentSignIn resolve it from callback parameters named paramAnonymousIapResult or paramAnonymousList. You have to trace every value back to its use to learn what it is. Nothing is functionally broken; the cost is in reading and reviewing.

I want a pure rename. Each name should follow its use. The strings in purchaseItem become productId, transactionId and developerPayload, and I will check that order against launchPurchase's own parameters before committing to it. refundPurchase takes productId and transactionId. writeBillingLog takes logType and params, and its copy becomes logData. writeBillingError takes logType, errorCode and errorMessage, and its computed "cancel" or "fail" string becomes status. Every completion source becomes source, and callback arguments become iapResult, purchases, productDetails, purchaseData or consumedPurchaseData. I am not restructuring anything. The flows have real quirks worth discussing: the force-consume listener always gets code 1, the initialize listener runs off the UI thread, and consumePurchase resolves false instead of failing. Those are behaviour questions for their own change. Mixing them in here would make a rename harder to verify.

Shadowing needs care. The constructor parameter becomes publicKey, the same as the field, so the assignment must keep this.publicKey. In initialize the parameter becomes activity and shadows the activity field. The assignment uses this.activity, and the Runnable's call to silentSignIn captures the final parameter. That is the same object the field was just set to, so nothing changes. onDestroy's parameter also becomes activity and is unused, which is harmless. In consumePurchase the outer parameter is purchaseData, so I name the listener's second argument consumedPurchaseData to avoid two meanings for one name. In forceConsumeAllItems the per-item catch uses ex so it does not read like the outer handlers' e.

One small non-rename edit: Boolean.valueOf(iapResult.isSuccess()) becomes plain autoboxing in setResult. The two are equivalent, so the task still resolves to the same Boolean.

Nothing outside this file should need to change. The renamed methods are either private or overrides, and Java does not tie parameter names to the interface. Anonymous inner classes reference the outer finals by the new names: listener, storeListener, activity, productId, source, result, billingResult, billingResultList and logParamsList. I have to make sure each capture is renamed consistently, and the compiler will catch any I miss.

Tests should confirm that behaviour is unchanged. forceConsumeAllItems should still log FORCECONSUME with a consume_list of the order ids whose consume did not throw, skip items whose consume throws, and call the listener with code 1 on the UI thread. purchaseItem should forward its three strings to launchPurchase in the same positions. queryPurchases with an empty product id should return every purchase, and with a specific id only the matching ones. writeBillingError should still log "cancel" for codes that MocaaError.isKindOf matches with 16 and "fail" for all others. A clean compile plus these checks should show the rename is faithful.